When I open an HTML file from the file explorer's directory listing and then press Back, I should land on that same listing. At the moment nothing guarantees this, and the explorer test never checks it. Browsing a folder page by page depends on it.

The explorer test already keeps the listing returned by list(URL), but only later, after UiBuilder.returnToMain. It opens p.html and checks the title "P", then moves straight on to the image. It never checks where Back goes. In ActinScreen, a window's history is its segments stack. When a load ends, the cleanup only removes the document if it sits at s.segments[s.index]. An app's entry can hand a page on to a load stacked above it. The stale entry is then probably left below the top, and it is never cleared. So Back can step onto a dead entry, or close the window, instead of showing the listing. I will scan from s.index down and compact the stack with System.arraycopy, closing the page only when the index drops below 0. Checking only the top slot is the cause, so I can't keep it. Opening the app when every window is in use needs care too: it has to share the page's window, not take an occupied one.

In the test, I keep the first listing as dir. I open p.html, call b.goBack(), and assertSame(dir, b.getCurrentPage()). Sameness matters here, because a fresh listing with equal content would hide the bug. Later I reassign dir rather than declare it again. The every-window-in-use case needs its own test in the screen tests.